Toggling the "configuration hidden" option stores the choice through a per-field item API and then sets a flag on the root folder by hand. The stored value and what the workspace shows can drift apart. The toggle should persist the choice and leave the workspace consistent with the stored value.

Today setValue in ConfigurationHiddenField adds the item with identifier 2 through addItemById when the value is true. When it is false, it calls removeItemById with null. In both cases it then pushes the boolean straight into getRootFolder().setConfigurationHidden. This keeps two sources of truth: the binder's field value, and a flag copied onto the root folder. The sibling boolean fields (FavoriteField, TranslatingField, LockingHiddenField) are moving to setItem for yes and storeValue(null) for no. This field has to follow the same storage calls.

I won't keep mirroring the flag. Instead I let the binder value be authoritative and call getWorkspace().refresh(session) after storing in both branches, so the workspace reads the state back. The doc comment changes to match. I should check that the refresh actually picks up the hidden state from the binder. Tests should pin down that toggling on and off round-trips through the stored value and that the workspace reflects it after each change.